The sign-in screen tracks which panel is showing (home, login, register, forgot password) with a back stack of bare integers 0 to 3, and the back handler switches on those same literals. Anyone reading or editing the flow has to remember which number means which panel, and one wrong digit silently sends the user to the wrong panel on back. I want every push onto this stack and every branch in the back handling to use the project's named sign-in view identifiers, so the navigation reads clearly. Behaviour on phones and tablets should not change.

The activity keeps `viewStackArrayList` as the record of which panel the user came through. `setupViewStackArrayList` seeds it with 0. The open-sign-up and open-sign-in intent paths push 2 or 1. The home buttons, the "sign in" link inside register, the "sign up" link inside login, the forgot-password flow and the Done button on the congratulations panel all push a literal. The confirm-dialog branch that returns to login pushes 1. The back handler reads the top entry and switches on `case 0` through `case 3`, sliding the matching view back in. The only place the mapping is written down is the comment "Stack ids: 0 home, 1 login, 2 register, 3 forgot password".

Nothing is broken at runtime. The problem is that push sites and switch cases share an unwritten contract held together by digits. The `isTab` branch, which pushes 2 on tablets and 1 on phones, shows how easy it is to swap them by accident. A named identifier per panel makes each push say which panel it records, and it lets a reader match a push to its case label without the comment.

I want to use the existing `SignInViewIDs` holder with `HOME_VIEW`, `LOGIN_VIEW`, `REGISTER` and `FORGOT_VIEW`, rather than adding new constants or an enum here. The back handler switches on these, so they have to be compile-time constant ints. Their values must be 0, 1, 2 and 3 in the order the comment gives, so the runtime behaviour stays identical. I still need to open that class and confirm both points. An enum would be tidier, but it would change the element type of `viewStackArrayList` and every place that reads it. That is a larger change than this cleanup needs. The list probably holds `Integer`, which unboxes into the int switch, so using the constants keeps that working.

Some literals in this file have nothing to do with the view stack. Near the confirm dialog there is a `case 2:` in a different switch. That one is a dialog choice, not a panel id, so I leave it alone. It would be wrong to rename it just because it shares a number. The `default` branch of the back switch and the fallback `else` path, which slides home in and pushes the home id, keep their current logic. Only the pushed value gets a name. The `clickedConggratzBtn` special case under the register case also stays as it is: after an email sign-up finishes, backing onto a register entry still shows home.

No other file needs editing if the constants already exist with the right values. The stack-id comment above the switch can stay, though it now largely repeats the constant names. I might shorten it later, but that is not needed for correctness.

A test should pin down back navigation, not the constants themselves. Going home to login to forgot password and pressing back should show login, then home. Going home to register (tablet) and switching to login, then backing out, should restore register and then home. After the congratulations Done path, backing onto the register entry should show home. Launching with the open-sign-up or open-sign-in flag and pressing back should land on home. If the constant values ever drift from 0 to 3, these tests still pass, because pushes and cases use the same names. So a small assertion that the four identifiers are distinct is also worth having.